The QC attribute fragment no longer builds against the reworked dialog helpers. It still calls the old list-dialog method, implements the old item-select callback name, and sets up the input dialog with the old setup method and old activity anchor accessor. It should compile and behave as before: pick a QC type from the list, and enter a typeface size.

Right now the QC type row opens a list dialog through DialogUtils.showSelectDialog, passing the array com.yzq.zxinglibrary.d.a_2.a and an ItemSelectListener whose onItemSelect(int) calls editor.changType with the entry at that index. The typeface size row calls dialog.setContent with the activity's getDialogParent(), then show(), then registers the input callback. DialogUtils is now a new class whose list method is showListDialog and whose listener method is onItemSelected. The sibling AttributeSerializeFragment now prepares InputDialog with setup and anchors it to activity.getRootView(), so this fragment is probably broken against those APIs and has to follow them.

I only rename the calls. The comment says the picked index must come from the same array the dialog lists, so I keep passing a_2.a to both the dialog and the lookup. The new showListDialog dismisses the dialog before calling the listener and can return null when there is no live activity, which this caller does not rely on. A test should check that selecting position i calls changType with a_2.a[i], and that the size dialog still opens with the same title, message and hint strings.